The leaderboard screen has no test for what happens when the activity is destroyed and recreated from saved state, as on a screen rotation. After rotation the category tabs ("Общий зачёт", "Заработок") and the ranking rows should show again, not come back blank. We want a test in the leaderboard tests that opens the leaderboard, recreates the activity, and checks that the categories are still there. It should then pick the earnings category, recreate again, and check that the full three-row ranking with the current user's marker still shows. Rotation is an ordinary user action, so a silent regression here would go unnoticed.

Today the leaderboard tests build MainActivity once with setup(), sign in, open "Рейтинг" from the menu and read rows from the pager pages. Nothing exercises a save-and-restore cycle. Fragments inside a FragmentPagerAdapter are the usual place where rotation breaks things. The restored fragments are re-attached by the FragmentManager rather than recreated by the adapter, so any data the activity pushed into them, or any loading started only on first creation, can be lost. The page then shows empty.

To simulate rotation I keep the ActivityController instead of calling get() straight away. I pause it, save instance state into a Bundle, stop and destroy it, then build a fresh MainActivity with setup(state). Robolectric's recreate() on the controller would also work. An explicit save/destroy/setup(state) makes the restored Bundle visible and reusable, though, and it mirrors the pattern I'm using in the wallet test for the bonus-rate tab. I'll put it in a small private recreate helper that returns the new controller, so the test can chain two recreations.

The test checks two states. First, after a single recreation with the category list visible, the screen text must again contain both "Общий зачёт" and "Заработок". Second, after clicking "Заработок" and waiting for three rows on page 0, a second recreation must still yield exactly "[1 Мария Смирнова — 1200 ₽, 2 Иван Петров — 300 ₽ (я), 3 Олег Кузнецов — 250 ₽]". That pins the order, the amounts and the "(я)" marker, so the restored page can't show just the right count with wrong or partial content.

Loading is asynchronous, so every assertion sits behind ReplacementServer.idleUntil on the new activity instance. Each lambda captures its own controller's activity, because the old one is destroyed and reading it would give stale results. If the screen itself fails to restore, the production leaderboard fragments probably need fixing too. That still needs a look.